The host-delete confirmation in ServerPopupActionListener decides whether to proceed by comparing the dialog result against a bare number. That number's meaning is unclear to readers. The check should state its intent through the dialog API's own named result, so that only a YES answer removes the host. The same cleanup applies to similar numeric checks elsewhere.

Today the delete branch calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early when result != 0. After a YES it removes the tree node through getDefaultTreeModel().removeNodeFromParent and calls rootframe.deleteHost(hostname). The behaviour is correct, because YES_OPTION is 0. But the literal only carries meaning through the comment "Only YES (0) proceeds". A NO answer or closing the dialog gives a different value, so the method returns and the tree and host list stay unchanged.

I'll compare against JOptionPane.YES_OPTION and drop the "(0)" from the comment, since the constant now says it. I'm keeping the `!= YES_OPTION` form instead of checking for NO_OPTION, so closing the dialog still cancels. The same kind of cleanup fits the Calendar.AM_PM == 1 checks (now Calendar.PM) and the Font style 0 arguments (now Font.PLAIN) in other classes. A test should confirm that YES deletes the host, and that NO or a closed dialog leaves both the tree and the host list as they were.